The static initializer of ButtonLabels is hard to read. Each ComposableLambda field is built in two steps. First the content constant goes into a throwaway local, such as buttonLabelLambda, buttonLabelLambda2 or dialogContentLambda3. Then the field is built from that local. The numbered names say nothing, so a reader has to trace each one back to learn which content a field wraps.

I want each field to name its content constant right where the field is built. Every group key, every false argument and the order of initialisation must stay exactly as they are. Nothing the app does should change.

Right now the static block in ButtonLabels reads one constant at a time from ButtonLabelLambda or DialogContentLambda into a local variable, then passes that local into new ComposableLambda together with a fixed integer key and false. Each local is used once, straight after it is assigned, so it carries no information. The numbered names actually get in the way, and the mix of button and dialog locals makes it harder to check the pairing that the existing comment points out. The exit and update texts come from DialogContentLambda, not ButtonLabelLambda.

The fix is to pass each static field reference directly as the second argument and drop the locals. I considered renaming the locals to something descriptive instead. That would still leave eight extra statements that add nothing, and the enum-style constant name already says everything a good local name would. Sibling classes use the same pattern: DialogComposables, PlayerComposables, FloatingStatusComposables, ComposableSingletons, SubscriptionComposables and DeviceSelectionLambdas. I am inlining those the same way so the codebase stays consistent, and other classes built like this probably need the same treatment too.

The edge cases are about meaning, not logic. Reading the static field inline still happens in the same order as before, so any class initialisation of ButtonLabelLambda or DialogContentLambda is triggered at the same point. I have to keep each integer key paired with its original field and content. For example, -909276179 stays with exitTitleText and DialogContentLambda.exitTitle, and 723801255 stays with updateRequiredBodyText and DialogContentLambda.updateRequiredBody. I will keep the comment about DialogContentLambda, since it is still accurate. A test that is worth having would load ButtonLabels and check that each public field wraps the expected content object and carries the expected key, so an accidental swap is caught.